When a new spectral scan is set up with no bandwidth yet, the mode combo on the spectral setup page shows a choice, but the scan has no correlator mode and no tunings. The scan should start with the first offered mode, as if the user had picked it, so that its tunings are computed for the range shown.

Right now, when the model is handed a spectral scan, it gives the scan to spectralScanTuningTableModel and publishes, and that is all. The editor fills the combo with the full-resolution modes between 0.45 and 2 GHz for the set-up's polarisation. A fresh scan has a zero bandwidth and getCorrelatorMode() returns null, so the combo can seem to show a mode that nothing in the model stands behind. I prefer to fix this in the model, not the editor. When the mode is null and getBandWidth().isZero(), I run the same decoder query the editor uses: findModeInBandwidthRange over findMode(CorrFraction.FULL, false, polarisation mode). I take the first result and pass it through update(null, SPECSCAN_BANDWIDTH, ...), so it follows the normal pick path and the tunings get computed. If no mode matches, nothing happens.

The editor also needs work. It now clears the combo's selection after refilling it, and it uses set instead of set2. Its comment says a mode that is none of those offered is shown in red. One thing needs care: the editor sorts its list by name, but the model takes the first mode in decoder order. Those two may differ, so I have to check which first mode is meant. A test should confirm that a new zero-bandwidth scan gets a mode and computed tunings, and that a scan that already has a mode or a bandwidth is left alone.